After the provider is initialized against a device library, its log is not tied to that library, so provider messages do not end up in the library's log. Both initialization paths, with or without a name, should leave the provider logging through the library it connected to.

Today both initialize overloads only assign cmdapi from HardLib.getInstance and return. The new base class gives each provider a protected log field and an abstract setLogInstance that takes the device library's log, but nothing here calls it. So I call setLogInstance in both overloads, right after cmdapi is assigned, because the log has to come from the library instance. I put the call in the subclass rather than in the base constructor: that constructor runs before initialize and before cmdapi exists, and it only handles setDriverModel. If getInstance throws a TAException, the call is skipped and log stays unset. I still need to check how code that logs copes with that.

This class probably also needs its own setLogInstance that reads the log from cmdapi, and the other provider subclasses need the same. Separately, Strings now comes from org.bouncycastle.util. The existing calls probably match, but they still need a look. A test should show that after each initialize overload, log is the library's log.